Plan types are compared as bare integers (1, 2, 50, 51, 52) across the scenario screen, dashboard, plan list, plan manager and new-scenario flow. Readers have to guess what each number means, and one mistyped value goes unnoticed. Each type should be referred to by a readable, shared name instead.

Right now ScenarioInfoScreenFragment picks its extra rows by checking getType() against 50 (wind rows, then info()) and 51 (sun rows, then sunAutomationInfo()). The same literals turn up in DashboardAdapter, PlanListAdapter, PlanManager and AddNewScenarioFragment, and those also use 1 for heating, 2 for energy and 52 for dawn automation. I'll put named constants in Defines and use them in every one of those comparisons and setType() calls, so each plan type is defined in one place. Enum-style wrappers would mean touching Plan's int type and how it is serialized, and that is more than this needs.

Behaviour must stay the same, so each constant has to keep its current value. I'll leave alone the range checks like getType() < 50, the setTemplateValue(50/51) calls and the comments that mention numbers, because template values are a separate concept. Other files that still use bare type literals need a look. A test that pins each constant to its old integer would catch any drift.